The required-checks screen still lacks coverage for two everyday paths. First, a request with no categories, from a user who belongs to only one group, should skip group selection and open the check with that group's preset. Second, the pool tab should list unassigned requests and reload on pull-to-refresh. Today the tests cannot reach either path. The shared setup makes the user a member of two groups. The way the tests find the shown tab's list also breaks once the second tab is open. Both behaviours should be pinned by tests.

Right now the class-level setup seeds a "Bare" group whose preset names no categories, and it puts StandIns.USER in it as a member. Combined with what is probably the user's default "Head Office" group, every test runs with a user who has two groups. That suits the group-selection test. It also means there is no way to exercise the single-group path, where a request without categories should go straight to the check details with that one group's preset applied. I want "Bare" to stay the candidates' group but with the user outside it, and I'll say so in a comment on the field. The several-groups test then seeds its own "Branch" group with the user as a member. Its group list can now be asserted exactly as "Head Office" then "Branch", instead of only containing both names.

The new single-group test requests "Dunn" with empty categories, opens the required list, taps the row and confirms the dialog. It should land on editCheckDetailsFragment without passing through groupsFragment, and "Right to Work" should appear on screen. I expect that category comes from Head Office's preset, though I should check the seeded preset to be sure that text really only appears when the preset is taken.

The bigger problem is how the tests locate the visible list. Today list() walks the whole decor view, collects every RecyclerView with required_check_recycler_view, and indexes that collection with pager.currentItem. That only works while every page is still attached in tab order. ViewPager2 takes the page it stops showing out of the view tree. So once the pool tab is selected, its list is the only one present, and index 1 runs off the end. Walking the view tree can't tell which page a view belongs to, so indexing views by position is the wrong approach.

FragmentStateAdapter tags each page's fragment "f" plus its position in the host fragment's child manager. So I can get the fragment hosting the ViewPager2 with FragmentManager.findFragment, look up the tag for currentItem, and take that fragment's view. That resolves to exactly the shown page whatever else is attached. The lookup returns null until the pager exists and the page's fragment has a view. For that reason openRequired should wait for the page as well as the destination, and list() can then search inside the page. Searching the page, not the activity, also lets the pool test find that page's swipe_refresh_layout without hitting the other tab's copy.

The pool test seeds one assigned request ("Mine") and one with assignedTo = null ("Pooled"). It selects tab 1 on tab_layout and waits for the list to show only "Cal Pooled". Then it seeds "Later" as unassigned, pulls to refresh, and expects "Cal Pooled" then "Cal Later". The ordering assumption and whether the request helper already accepts a null assignee both need a look. So does whether a pullToRefresh helper already exists alongside texts and await, or has to be written.

The tests should pin down four things. The single-group path skips group selection and applies that group's preset. The several-groups list holds exactly the user's groups and not the candidates' group. The pool tab excludes requests assigned to the user. A refresh picks up a request created after the tab first loaded.